The view binding classes are cluttered with casts that do nothing. Examples are the `(RecyclerView)` and `(MySwipeRefreshLayout)` casts in `LiveGiftRankFragment_ViewBinding` and the `(View) source` argument casts elsewhere. They add noise and lint warnings. The bindings should read cleanly and behave exactly the same.

In `LiveGiftRankFragment_ViewBinding`, the constructor assigns `recyclerView` and `swipeRefreshLayout` by calling `Utils.findRequiredViewAsType` and passing the target class, `RecyclerView.class` or `MySwipeRefreshLayout.class`. It then casts the result to the same type anyway. `findRequiredViewAsType` is probably generic on that class parameter, since other bindings already assign its result to typed fields without a cast. In that case the cast is redundant. I drop it and keep the view, the id, the description string and the class argument exactly as they are. The lookup and its failure behaviour on a missing id therefore do not change.

The same cleanup applies across the other bindings. That includes casts on `Utils.castView` results and `(View) source` argument casts where `source` is already a `View`. There is no behaviour to test beyond a compile. A smoke check that the fragment still inflates and binds both fields would confirm nothing regressed.